In the collection-day settings activity for custom garbage types, the local variable that holds the alarm helper is named `aSet`. The name is cryptic, and it hides what the object is when you read the alarm registration code or the `stopAlarm` routine that cancels today's and yesterday's alarms. Rename it so it clearly says it is an `AlarmSetting` instance, and use the new name everywhere it appears in this activity. This is a readability cleanup only. Alarm scheduling, alarm cancellation and the stored preferences must behave exactly as they do now.

Two methods in this activity create an `AlarmSetting` and hold it in a local called `aSet`. One is the registration block. It first calls `stopAlarm(gomitype)`, then builds the helper for that garbage type and calls `getAlarmWeek`, `writeAlarmWeek` and `alarmSet` in that order. The other is `stopAlarm(int gomiIndex)`. It builds the helper, reads the default shared preferences, and then goes through several loops. Those loops cover the main ("shuyou") and custom key arrays, for both today and yesterday. Each loop reads a stored count, calls `alarmStop(key1 + l)` once for each index below that count, and then removes the count key.

The problem is only the name. `aSet` could mean "a set", "alarm set" or something else. It also sits next to a method that is itself called `alarmSet`, so `aSet.alarmSet()` reads awkwardly. A descriptive name that matches the type, `alarmSetting`, makes the calls read plainly, for example `alarmSetting.alarmStop(...)`.

I'm keeping this to a pure rename of the local variable in both methods. I'm not pulling the helper into a field or sharing one instance between the methods. Each method builds its own instance from a different index argument, and changing that would be a behaviour change, which is out of scope. Both variables are method-local, so the rename can't clash with anything outside these methods. I still need to check that no other local or field in those scopes is already called `alarmSetting`, or the new name could shadow or collide with it. Every use inside the four cancellation loops in `stopAlarm` must be updated. A missed one would fail to compile rather than quietly misbehave, so the compiler will catch any gap.

Nothing else needs to change: the constructor arguments, the order of calls, the preference keys and the `apply()` calls all stay as they are. Testing mostly comes down to the build succeeding. A regression check could save a custom collection setting and confirm two things. The alarms for that type should be cancelled for every stored index on the today and yesterday keys, and then re-registered. The count keys should be removed from preferences after cancellation, just as before.